The sticker store shows the coin balance only as it stands when the screen opens. If the user buys a pack and comes back, the store still shows the old amount. The balance should always show the coins the user actually has left.

Right now StickerPacksFragment reads getCoins() from SharedPreference.SecureUserBasedDefault once, when it sets up the toolbar, and writes that count into mCoinsBalanceText. Nothing updates the text afterwards. A purchase on a pack's page can change the balance, and when the user goes back to the store it probably keeps the existing view, so the stale number stays. I will observe getCoinsLiveData() with getViewLifecycleOwner() and format the value with the same plural and separateCurrencyByThreeDigits call as today. Tying the observer to the view's lifecycle rather than the fragment's means a recreated view does not stack observers and nothing writes into a destroyed view. Re-reading the balance in onResume would also work, but it would miss changes made while the store is still visible. I still need to check that the LiveData emits on every balance write.

The purchase test should pin this down. After buying the pack and seeing the page's balance drop to 5, it should press back and wait until the store shows the count_coins string for 5.